On the seller adopt search screen, pressing Enter on a hardware keyboard runs the search more than once, because each key event submits. One Enter press should submit the keyword exactly once, while the soft keyboard's search action keeps working as it does now.

The onEditorAction listener currently submits whenever actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. A hardware Enter press delivers both a key-down and a key-up, and each one matches the Enter check, so the captured keyword is submitted twice. Soft keyboards pass a null event, so they are not affected. I'll put a guard ahead of the existing condition: if the event is non-null, is Enter, and its action is anything other than ACTION_DOWN, return true without submitting. Returning true, not false, keeps those events consumed so the editor does not act on them itself, which matches the existing comment.

I'm filtering on "not ACTION_DOWN" rather than "equals ACTION_UP" so that any other Enter action is also swallowed. Submitting on the down event keeps the response immediate. The null-event path and IME_ACTION_SEARCH with a null event behave as before. A test should send Enter down and up and confirm one search, and fire the IME search action with a null event and confirm one search.